Several UI classes, including the fans-club medal adapter, refer to resource classes by names like `R$id`, `R$layout` and `R$string`. These are not the form the Android resource class normally takes in source, and they probably do not resolve reliably against the generated `R` class, so the code is fragile to build. The adapter and its sibling files should use the usual resource references. Every layout, view id and string they use, and how the medal list looks and behaves, must stay exactly the same.

The medal adapter imports three separate types, `R$id`, `R$layout` and `R$string`, from the livesdk package. It uses them in three places. `onCreateViewHolder` inflates `garvinia_item_fans_club_medal`. The bind path formats `garvinia_fans_club_level` with the item level. The `CyvaLiaViewHolder` constructor looks up `fans_club_medal`, `title`, `level`, `selected_icon`, `anchor_name` and `fans_calub_unselected`. The logic around these lookups is fine. The problem is only in how the resource classes are named.

`id`, `layout` and `string` are nested classes inside the generated `R`. In Java source they are reached as `R.id`, `R.layout` and so on. A dollar-joined name like `R$id` is unusual, and it is unclear whether the compiler can resolve it as a top-level import. That probably depends on whether `R` arrives as source or as a compiled class. I don't want the build to rest on that, so I will write the names the way the resource system intends.

There are a few ways to do it. I could import each nested class on its own, such as `com.bytedance.android.livesdk.R.id`, or fully qualify every use. I prefer one import of `com.bytedance.android.livesdk.R` with `R.id.x`-style references at each use. That is the idiomatic form. It keeps the import block small, and it still pins every reference to the livesdk `R` and not another module's. I need to check that nothing else in the file imports a different `R`, such as `android.R`, because that would clash with the simple name.

Edge cases here are mostly about keeping names exactly as they are. The id `fans_calub_unselected` is misspelled, but it must keep that spelling, because renaming it would mean changing the layout XML too. The string keeps its format argument, `String.valueOf(item.level)`. The click listeners, the robust `PatchProxy` plumbing and the holder fields stay as they are. Only the class qualifier on each resource reference changes.

The same pattern shows up in other modules, each with its own package's `R`. `ToolbarPkWidget` uses liveinteract. `LinkInviteDialogFragment` uses renberex and compares `v.getId()` against `R.id.bt_accept` and `bt_refuse`. `DefaultEntryController` uses interactivity. Each file gets a single `R` import from its own module, and I will search the project for any leftover `R$` references.

For verification, the main check is that every touched module compiles. Beyond that, a test should inflate the medal item layout and confirm each view the holder looks up is non-null. It should also confirm that binding an item puts the formatted level string into `levelText`. In the invite dialog, accept and refuse clicks should still map to reply codes 1 and 2.